The helper that looks up localized strings is called `VykeUtils.getString2`, and the "2" suffix says nothing about what it does. Every screen and test uses this unclear name. It should be callable as plain `VykeUtils.getString` everywhere, with the same text returned as today.

Today, screens like `ConfirmVerificationFragment` and `CustomGalleryActivity` call `VykeUtils.getString2(R.string...)` for dialog messages, the countdown timeout text and titles. The tests compare on-screen text against that same call, for example the voice-validation dialog in `SignUpTest`, the busy status in `CallsTest` and the rates label in `CreditScreensTest`. Only the name is wrong. I want the lookup itself to stay the same, so that each assertion still compares the production string with the test's expectation.

I'll rename rather than add `getString` beside `getString2` as an alias. Two names for one lookup would keep the confusion alive. That means every caller moves in the same pass, including files beyond the ones I'm editing first, or the build breaks. I still need to check whether `VykeUtils` already has a `getString` taking a resource id, because the rename would clash with it. The existing assertions pin down the behaviour, and they should pass unchanged apart from the call name.